Reopening a teaching reference that has already been finished marks it as "in progress" again. The reading screen always starts from "learning", so it reports that back to the server even when the server has the item recorded as completed. A finished reference should stay finished when it is opened again.

Today TeachFileActivity initialises learningStatus to "1" (learning). It only moves to "2" when the user reaches the end. On a later visit the field starts at "1" again. The progress record that goes to the server after a pause, stop and destroy then downgrades a completed reference. The activity never looks at what the server already has. That is the cause.

The fix is to take the status from the server. SelectTeachingRefForLearningBean gains a learningStatus field. showLearning copies it into the activity's field, the same way it already takes the title from the bean. I drop the hard-coded "1" default, so there is no stale guess.

One edge case: if the record could be saved before showLearning runs, learningStatus would be null. That probably needs a look where it is sent. Another: an older server may not return the field, which also leaves it null.

The test should reopen a completed reference, then pause, stop and destroy it without paging. It should assert that the stored learningStatus is still "2".